DynamicItemClickListener's two setup methods, initData1 and initData2, have names that don't say what they do. One gives the listener the adapter it resolves clicked positions against. The other gives it a single fixed item to use when there is no adapter. Every caller and nearby comment has to be read carefully to tell them apart. They should get names that describe what they set, with behaviour left unchanged.

Today initData1 stores a PublicMarkListStaggeredAdapter in mRecyclerViewAdapter, and initData2 stores a DayMarkDTO in markDTO. Both return this so calls can be chained. The click handler looks up the item by position when an adapter is set, and falls back to the fixed markDTO otherwise. The numbered names hide that difference. In this fragment the comment even says "initData1 below then links the listener back," and a reader has to trust it. I'll rename them to setAdapter and setMarkDTO. I'll keep the return-this signature so chained construction, as in the details activity, still compiles. I'm not merging them into one overloaded method, because distinct names make the two modes explicit.

The rename reaches every caller: the list fragments here and in the other places, the drafts and topic activities, and the details activity. Comments that mention the old names must change too, including the one in the click handler. A search for initData1 and initData2 across the project should come back empty afterwards. No behaviour changes, so a build plus the existing click paths confirms it. A test could check that setAdapter and setMarkDTO return the same listener instance.